When a blend transform record has only flag 0x10 set (neither 0x4 nor 0x8), the serializer writes no blend element. Such records come out incomplete. Serialization should emit element 1 in this case so the output matches what the format expects.

In BlendTransformSerializer, after the optional six-value transform, the element output is picked by nested checks on flags 0x4, 0x8 and 0x10. When 0x4 and 0x8 are both clear, the innermost 0x10 check has an empty body and no else branch. So 0x10 alone falls through and writes nothing, the same as having no flags at all. The comment says the same thing: only 0x8 alone writes element 1.

The fix is to add an else branch under the 0x10 check. It writes transformData.getBlendElements()[1] with a new BlendElementSerializer, the same call the 0x8-alone path probably uses. I'm not merging the branches into a combined condition because the nested layout is how the rest of the method is written. With no flags set, the method still writes nothing. I'll also update the comment to say "0x8 or 0x10 alone writes element 1". The element array must hold at least two entries whenever 0x10 is set. The matching reader probably needs a look too.

A test should serialize a record with only 0x10 set and check that element 1's bytes follow. A second case should confirm that a record with no flags still writes no element.